The camera message fragment registers a network-state listener with NetworkUtils every time its view is created and never removes it. The listener is an anonymous inner class, so it strongly holds the fragment. Each view recreation stacks up another listener, and the fragment stays reachable after it is destroyed. The listener should be registered only once per fragment instance and removed when the fragment is destroyed. It should not by itself keep the fragment in memory. The only behaviour to keep is that a lost connection resets the fragment's loaded flag.

Right now onCreateView calls NetworkUtils.addResultCallback with an anonymous ResultCallback whose onResult sets isLoaded to false when isConnected is false. Because it is anonymous and non-static, it captures CameraMsgFragment. onCreateView runs again whenever the view is rebuilt, for example after the fragment returns from the back stack, so each run adds one more listener. onDestroy only unregisters the broadcast receiver. Nothing ever detaches the network listener, which means NetworkUtils keeps the fragment alive for as long as it holds its callbacks.

I'll keep the callback in a field, mNetworkCallback, and create and register it only when that field is null. This way repeated view creation doesn't add duplicates. onDestroy then calls NetworkUtils.unregister with the same instance. I'm using onDestroy and not onDestroyView because registration is guarded per instance; if I removed it on view teardown, the null check would stop it from being registered again. I'll also build the callback in a static factory that captures only a WeakReference to the fragment. onResult then does nothing if the fragment has already been collected. Explicit unregistering is the main fix, and the weak reference is a backstop in case onDestroy is skipped or NetworkUtils holds on to it longer than expected. One edge case is onDestroy running when onCreateView never did, which leaves mNetworkCallback null. I still need to check that NetworkUtils.unregister tolerates null, or add a guard. MessageFragment has the same leak with its RefreshCallback, so I'll give it the same register-once field and unregister in onDestroy.

A test should recreate the view several times and assert that NetworkUtils holds exactly one callback for the fragment. It should also check that a disconnect still clears isLoaded, and that after onDestroy the callback is gone and the fragment can be garbage-collected.